Two inspection tests repeat the same steps to reach the password prompt: language screen, connection screen with Shift+Alt, then the Password dialog. Several update tests also copy the Continue-then-Agree steps. Move each sequence into one place so later changes touch one spot.

InspectionTest and InspectionQuitTest both press Continue on Language_Panel, wait for Proxy_Panel, and queue an actionPerformed call on the EDT with a synthetic ActionEvent carrying SHIFT_MASK | ALT_MASK from the Continue button. Then they wait for the "Password" dialog for 20000 ms. UpdateErrorTest, UpdateBusyTest and MaskRomAnswerTest each press Continue on the current panel and Agree on E_Panel, which is the same as the first two lines of Harness.update.

I'll put both sequences on Harness as static helpers next to toPrinterChoice. One returns the password JDialog, keeping the 10000/5000/20000 ms waits. The other, agree, is the Continue-and-Agree step, and update will call it too. Then each test calls a helper and the ActionEvent import moves from the two inspection tests to Harness. The behavior must not change: the modifier mask and the invokeLater dispatch stay exactly as they are, so the existing tests keep passing.